The recomposition callbacks and composable helpers refer to lambda types through a local `functions` package (`functions.Function2`, `functions.BodySource`, `functions.Function1`). In places this is mixed with `rb.Function0`, so one callback can appear under several unrelated names. Callers passing ordinary Kotlin lambdas cannot pass them through cleanly. Every callback should use the standard Kotlin function interfaces so the types line up everywhere.

ComposeInvoker implements `functions.Function2`. It stores its `block` as `functions.BodySource`, and in the default branch it casts `extra` to `functions.Function1`. Both constructors take the block as `functions.BodySource`. The same local names appear in ScreenWrapper and ScreenComposable. n3_2 goes further and mixes `rb.Function0` with `functions.BodySource` for the same onClick, casting between them when it forwards. That cast is the real problem: nothing in these lines shows the two types are related, so the forwarding could probably fail at runtime. I will switch everything to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, which are what Kotlin lambdas actually implement. Adding adapters between the local types would only keep the split alive.

The work is a type rename, not a behaviour change. The selector switch and the casts of data to MessageState or ContentState stay as they are. The fields keep their `Object` slots and only the declared lambda types change. Since the same types appear across many files, every signature and cast has to move together. Otherwise a leftover `functions.BodySource` cast on a `Function0` would throw ClassCastException. I still need to check the other callers and see whether the `functions` and `rb` types can then go. A test should build a ComposeInvoker from plain Kotlin lambdas, invoke it through `Function2` for selector 0 and for the default selector, and confirm no cast fails.